The eGHL payment settings accessors on the preference helper are spelled "Egrl" (putEgrlPassword, getEgrlUrl and so on), which doesn't match the gateway name, the preference keys or the JSON fields. Spell them "Eghl" throughout so the payment code reads consistently and is easy to find.

On the splash screen, when the settings response has "eghl_merchant_name", I read four JSON fields and store them through putEgrlPassword, putEgrlUrl, putEgrlUserName and putEgrlServiceId. The keys underneath are EGHL_PASSWORD, EGHL_URL, EGHL_USER_NAME and EGHL_SERVICE_ID. So "Egrl" looks like a typo that only exists in the method names, and searching for "eghl" misses these accessors. I'll rename all eight getters and putters in PreferenceHelper. I'll keep the stored keys and the literal defaults as they are, so values already saved still load after the rename. The mapping stays odd: "eghl_username" goes into the service id and "eghl_merchant_name" into the user name. It is unclear whether that is intended, so I'm only changing names here, not behaviour.

Every caller has to move together, or the build breaks. That means this splash block, the logging and PaymentParams builder in Utils.addWalletAmount, and both places in WalletActivity. I still need to search the project for any other remaining "Egrl" references. Because nothing changes at runtime, a test should check that a value put through each new putter comes back from its matching getter, and that each getter returns the same defaults as before when nothing has been stored.